The main screen no longer lines up with the classes it wires together. It still declares its drag and scroll collaborators with older types. Its wide-layout navigation panel is handed a click object built for a different purpose, not the tab-selection action. The navigation graph is built from a list-content object rather than the graph-content class. The outcome should be that the screen compiles against the current types, that picking a tab in the side panel runs the real tab-selection logic, that the settings entry works, and that the nav host gets its proper graph.

Right now `MainScreen` holds `shareOwner` as a `ShareOwner` and `scrollConnection` as a `ScrollConnection`, and takes both in its constructor. The classes it passes them to have moved on. `SelectTabReference` and `NavGraphContent` both take a `DragState` in the slot where `shareOwner` goes. So the field and constructor parameter types need to become `DragState`, and `scrollConnection` needs to become the `DragThresholdListener` its users expect. I keep the field names so the rest of the body, and the remembered-slot checks that read them, stay as they are.

In the wide-layout branch, the `onNavigate` slot is filled with a `ClickLambda` carrying the share owner, route, nav controller, selection and tab states, both list-position states and a trailing 0. That argument list is exactly the one `selectTab` needs, and `SelectTabReference` is the function reference that forwards to it. It captures the route as its second argument and receives the tab string last. Its comment says both mode values lead to the same call, so passing 0 as before is fine. I construct that instead, under the same `navigateChanged || onNavigate == empty` guard. The recomposition behaviour is unchanged: it is rebuilt only when its inputs change or the slot is empty.

Next is how the remembered objects become `bf.c_2` and `bf.a_2`. The current code casts through `cf.i_2`, which only holds if the stored object really is that kind of reference. `SelectTabReference` happens to extend `cf.i_2`. But the settings callback is built elsewhere in the body, and I don't want to rely on its class hierarchy. I'd rather depend on what each object is guaranteed to be, a `Function1` or a `Function0`. So I adapt each one with a method reference to `invoke`, which produces a fresh `bf.c_2` or `bf.a_2` wrapper. That wrapper is not stored in the composer, so it is recreated every recomposition. That cost is small, and the underlying remembered object is still reused. I still need to confirm that the settings slot's object implements `Function0`, or the cast will fail at runtime.

For the nav host, the `graphBuilder` slot currently creates `EpisodeListLambda`. The graph needs `NavGraphContent`, whose navigation-mode constructor takes the same seventeen arguments in the same order. The exception is the second one, which it types as `app.navigation.NavHostController`, while the screen holds a `b8.w_2`. I cast `navController` at the call site. That is correct only if the controller passed into the screen is in fact that host controller, and since it comes from the nav host setup it probably is, but I'll check.

Beyond this file, the query field's IME and clear actions and the episode row clicks are moving to their own small classes elsewhere. Nothing here references those, so no further edits should be needed in this file. Any other caller constructing `MainScreen` will need to pass `DragState` and `DragThresholdListener` values.

A test should check three things in the wide layout. Choosing a tab in the navigation panel should reach `selectTab` with the current route second and the chosen tab last. The settings entry should still invoke its callback. The graph builder should be created once and reused across recompositions while its inputs are unchanged. A cheap extra check is that the narrow layout, which skips the panel, still builds the graph.